The daily forecast strip, which draws up to four day columns with name, high/low temperatures and an icon, still targets the old text-layout helpers and older accessors on the weather data and typeface holder. The rest of the widget code has moved to the reorganised text package and its renamed members, so this view is now the odd one out and will not build against it. Bring the daily forecast view in line with the current text helpers, typeface names and forecast-data accessors. The columns should look and be positioned as they are today.

Right now DailyForecastView imports DateTextView and LayoutItem from the textlayout package and implements LayoutItem. In initPaints it copies DateTextView.defaultPaint(), sets typefaces.labelTypeface for the day name and typefaces.valueTypeface for the temperatures, and stacks baselines through xOffset, yOffset and getLineHeight(). The time baseline sits at imageHeight plus timeMarginTop plus the line height. The high temperature is right-aligned at -tempSpace and the low one left-aligned at +tempSpace on the same baseline. In draw it reads forecast.getDaily(), fills the high and low texts with tempParams[0] and tempParams[1].formatTemperature(units, day), draws a separator between the high layout's top and bottom, and loads the icon through a call named a.b.e.a.k.a, whose meaning is unclear from its name.

The need is a consistency one. The sibling views (HourlyForecastView, AlertTemperatureView, FeelsLikeView) are moving to the text package at the same time. There the interface is TextItem, the paint factory is getDefaultPaint(), positions are plain x and y, heights come from getHeight(), and the typeface holder exposes light and medium. The weather helper offers getDays() and getCurrentWeather(), and TemperatureParam offers formatDailyTemperature. Once those renames are in place, this file's old references no longer line up, so it has to follow.

I'll do a straight rename-for-rename port and not restructure the layout. The baseline arithmetic stays as it is: image height, margins, then each layout's height. The mapping is labelTypeface to light and valueTypeface to medium, which matches what HourlyForecastView and FeelsLikeView do for the same label/value roles. For the icon I'll use VectorDrawableCompat.create(resources, id, theme) and not the unclear short call. That says plainly what it does, and the hourly view makes the same switch. I'm not folding the low-temperature paint into a shared helper either; copying the right-aligned paint and flipping only its alignment still reads clearly.

A few spots need care. getHeight() stands in for getLineHeight() in the y stacking. I should confirm in DateTextView that it returns the same line-height value and not something padded or pinned. AlertTemperatureView uses setY(getHeight()) in a way that hints the two may relate, and if they differ the rows would shift. formatDailyTemperature replaces formatTemperature for the per-day values. It probably formats a DayWeather's high/low, but I should check it chooses the same field per parameter, so the high column doesn't show the low. The early return when getDays() gives null stays, and so does the null check on the loaded icon. The separator still depends on getTop() and getBottom() from the high-temperature layout, and those need to exist under the same names in the new class.

Beyond this file, the remaining references across the project to textlayout, LayoutItem, labelTypeface, valueTypeface, getDaily and getHourly need a sweep so nothing keeps pointing at the old names. Whatever instantiates these views through the LayoutItem type also has to switch to TextItem.

For testing, I'd render the view onto a canvas with a fixed set of four days and check a few things. The time, high and low baselines should land at the expected sums of image height, margins and text heights. The high text should end at -tempSpace, left of centre, through its right alignment, and the low text should be left-aligned at +tempSpace. The high and low strings should come from the respective temperature parameters. A null day list should draw nothing, and a missing icon resource shouldn't throw.